Our component processor, which wraps the factory of each named component so that its creation shows up as a trace section, is written against an in-house component API (ComponentContainer, ComponentDefinition, ComponentRegistrar2) and a local TraceSection helper. It should instead plug into Firebase's own component registrar processing. It should also record its trace sections through Firebase's tracing, so that named components are traced when Firebase builds them. Unnamed components must still pass through untouched. Begin and end of each section must stay paired even when a factory throws.

Today ComponentProcessor implements ComponentRegistrar2 and walks the registrar's components as ComponentDefinition objects. For each one with a non-null name it captures the original definition and replaces the factory with one that calls runWithTrace. That method opens a TraceSection with the name, calls the old factory with the container, and closes the section in a finally block. The registrar parameter is already Firebase's ComponentRegistrar, but everything else is our own API. So the processor cannot be registered as a Firebase registrar processor, and its sections do not go through Firebase's tracing.

I am keeping the structure and swapping the types. The class implements ComponentRegistrarProcessor and returns List<Component<?>>. It uses Firebase's ComponentContainer, and tracing goes through FirebaseTrace.pushTrace and popTrace. There is one wrinkle. Calling withFactory on a Component<?> with a lambda returning Object does not type-check, so I cast to Component<Object> first. It is an unchecked cast, but the factory only passes through whatever the original factory returns. Capturing the original in a separate final variable still matters, because otherwise the new factory would call itself. Keeping the pop in finally keeps push and pop balanced when a factory throws.

A test needs a named and an unnamed component. The unnamed one must come back as the same instance. The named one must come back as a different instance whose factory still yields the original value. After running it under Robolectric, the previous sections should include the name and no sections should remain open. Wiring the processor into Firebase's registration probably happens elsewhere and still needs a look.